Old event audit data, the value a process variable had before a change, can be written today but cannot be loaded again by its object id. This holds for both the ordinary table and the variant without inline bytes. As a result, any audit view that wants to show what a variable held before a data change cannot get it back. The wanted result is that a caller with the object id of an old-data row gets the full record back, with its XML value parsed and its link to the owning data event audit resolved.

Right now OldEventAuditDataDO has only the constructor that allocates a fresh object id and the createVirgin factory around it. Nothing turns a database row back into an object, so old values are write-only. The new-value side can already be read back, and that asymmetry is the whole problem. A data change records both sides, but only one of them can be inspected afterwards. OldEventAuditDataWOBDO is in the same state, and it also has no createVirgin of its own.

I'll add two things to each class. The first is a protected constructor that takes a ResultSet and a transaction. It calls setExisting(rs), which probably fills in the object id and version, and then copies every column into the data struct. The second is a static lookup by object id that follows the usual DODS naming. I could write a full generated-style Query class with its own builder API, but a single lookup by id doesn't need that surface. Raw JDBC would skip the DBQuery/Query plumbing that handles connections and release. So the lookup builds a QueryBuilder over SHKOldEventAuditData with a where clause on the object-id column. It runs the builder through an anonymous Query inside a DBQuery and releases the query in a finally block. Before querying, the lookup calls write() on the transaction if there is one, as the generated Query classes do. Rows saved earlier in the same transaction are then visible.

There are a few edge cases. A null oid returns null instead of querying. A row that isn't found throws DataObjectException with the id in the message, not a silent null. SQLException, ObjectIdException and DatabaseManagerException are each wrapped in DataObjectException. A SQL NULL in DataEventAudit becomes a null reference rather than an ObjectId built from null. The XML column goes through NewEventAuditDataDO.parseXML, so old and new values are parsed the same way. I still need to check that it copes with a null string. The numeric and boolean columns are read with getDouble, getLong, getShort, getInt and getBoolean. NULLs there come back as the primitive default, which fits how the struct stores them.

The WOB class follows the same pattern against SHKOldEventAuditDataWOB, with two differences. It does not read VariableValue, because this variant keeps its bytes in a separate BLOB table. It also sets the struct's database from get_OriginDatabase(), as its existing constructor already does. I'm also giving it a createVirgin, and giving OldEventAuditDataBLOBDO one, so a test can create a WOB row together with its BLOB bytes through the same entry points as everything else.

The existing test that records a data change saves both old and new values but only asserts on the new one. I'll rename it to say both sides are read back. Inside the transaction it will also create an old WOB row with a VCHAR value and a BLOB row attached to it.

After commit, the test reads both old rows back by id with a null transaction. For the ordinary row it must find the amount attribute "6" in the parsed XML and the process id "order_3" through the data event audit link. For the WOB row it must find definition id "note", VCHAR "rush" and the same process id. Those checks cover parsing, the foreign-key mapping and the VCHAR column in one pass.